The framework-functions test class checks only some of the connected-system functions a started host serves through POST /suite/functions/{name}, so there is no coverage for the ones an editor relies on when working with a real connected system. Extend it using the PostgreSQL connected-system template. The checks should cover testing a connection against a local database, casting stored text values to their declared property types, UI field lookup, expression and initial-state generation for the root type, the diffing config map, and template descriptor info. Regressions here would otherwise go unnoticed until someone opens the designer.

The class starts one server in @BeforeAll. It drives functions through a `call(name, argsJson)` helper that returns the parsed JsonNode, and today it holds simple assertions like `connectedsystems_isWriteIntegration` on a jdbc write template. The remaining connected-system functions have no coverage at all. These are the ones that build and use a configuration descriptor, which are probably the most intricate. I want each of them pinned against a real template rather than a synthetic one.

Several tests need the same template id, so I'll keep the quoted PostgreSQL data-source id, `plugin.[DataSource].[PostgreSqlConnectedSystem]`, in one string constant. I'll also add a small helper that fetches its descriptor through `connectedsystems_getConnectedSystemConfigurationDescriptor` and casts the result to ObjectNode. I chose to get descriptors from the host instead of hand-writing JSON so that the tests follow whatever the template actually declares. The cost is that the assertions depend on a couple of facts about the template: the root type is `#/types/RootType`, and `maxConnections` defaults to 100. The cast test is the exception. It uses a tiny inline descriptor, because what it checks is a general behaviour: the text "25" for an INTEGER property must come back as an int node with value 25.

For the connection test I'll edit the fetched descriptor in place. I set `connectionUrl` to a local PostgreSQL on 127.0.0.1:5432/test and the username to postgres, then assert that `success` is true, putting the full result in the failure message. This assumes a database is reachable in the test environment. That is an environmental edge case, and I should confirm how the build provides that database. The state paths use JSON pointers such as `/state/root/#v/connectionUrl`. Since `#` is not special in a JSON pointer, `at` resolves them literally, and the cast to ObjectNode works only if those nodes exist. That holds provided the descriptor has the shape I expect.

The diffing test deep-copies the descriptor and changes `maxConnections` to 25 on the copy. It then calls `connectedsystems_createDiffingConfigMap` with both descriptors, the template id twice, and the two booleans true and false. I'll assert that `contents` contains the full path array, from sharedParameters down to the nested `#v` of maxConnections. A string containment check on the serialized node is somewhat loose. It is still simpler than walking an unknown structure, and it pins the exact path.

The remaining checks each pin one observable value. For FOLDER, the UI field is `fn!connectedsystems_uiField_folder`. The expression generated for RootType contains `maxConnections: 100`. The initial state carries `#t` equal to the root type, and maxConnections is typed INTEGER. The template descriptor info returns the name "PostgreSQL". The initial-state function and the testConnection function both carry an unclear `_talsatra_internal` suffix. I'll call them by exactly those names, because that is how the host exposes them.

No production code changes. The only additions are an ObjectNode import, the constant, the helper, and these tests in the same class, so they share the one started server.